The generated GraphQL variables adapters import from short, inconsistent package names, such as api, json, S6, W6 and graphqlapi, instead of the Apollo Kotlin runtime. They also call helpers like Adapters.stringAdapter and Adapters.optionalAdapter. The UpdatePostMutation variables adapter should compile against the real com.apollographql.apollo3 API. Its JSON output must stay the same: message and postId always written, color only when Present.

Right now UpdatePostMutation_VariablesAdapter imports Adapters, CustomScalarAdapters, Optional and ResponseAdapter from api, and JsonReader and JsonWriter from json. It writes message and postId through Adapters.stringAdapter. Color is written only when value.color is Optional.Present, through Adapters.optionalAdapter(Adapters.stringJsonAdapter). The sibling adapters use other made-up package roots, so the whole set needs to point at apollo3. In that runtime the adapter interface is Adapter. Importing it as ResponseAdapter keeps the object's supertype declaration untouched. The scalar adapters are top-level values like StringAdapter, and wrapping is done with extension functions. For an Optional<String> that is StringAdapter.present().

I keep the explicit Optional.Present check rather than letting present() handle Absent. present() expects a Present value, so the key has to stay out of the JSON when color is absent. fromJson is left alone, since variables are only ever written.

The sibling files change the same way. A test should check three things: color is left out entirely when Absent, it is written when Present, and message and postId are always written.